ShareManager no longer builds against the current share library. ShareBean and ActionInfo now take differently named parameters. The WeChat mini-program fields and the custom-action icon fields are no longer called appId/path and iconUrl/iconData/iconPath. Every share entry point needs to keep working exactly as it does today, and none of them may fail to compile:

- the mini-program shares, the share sheet sessions and the direct share calls still send the mini-program user name and page path;
- custom share-sheet actions still show their icon from a URL, base64 data or a local path.

ShareManager builds a ShareBean in several places: the mini-program share, the share-sheet entries driven by shareEntity and session, and the two direct share helpers. Each time it passes the WeChat mini-program identifier through the named argument appId and the page path through path. The custom actions from wechatShareEntity.exts build an ActionInfo with iconUrl, iconData and iconPath. The library now calls these parameters wxUserName and wxPath on ShareBean, and imageUrl, base64 and imagePath on ActionInfo, so these call sites fail.

The fix is to rename the named arguments at each call site and leave the values alone. In most places wxUserName gets appId, and wxPath gets path or the entity's path. In one helper wxUserName gets path01 and wxPath gets path, which is the same mapping as before. I could switch to positional arguments, but that would be fragile, because ShareBean clearly has many optional parameters. Keeping named arguments makes the mapping obvious. I also won't add a compatibility wrapper, because the library's new names are the ones callers should use. The other values stay exactly as they are today:

- the titles and descriptions;
- the URL slot that is sometimes filled with the path;
- makeNewImageUrl for images;
- imageData and imageBase64;
- the AppUtils.isDev() flag;
- mDefaultListener.

One thing to double-check is the ActionInfo mapping: iconData becomes base64, which only makes sense if exts.iconData really is base64 text and not raw bytes. The types should confirm this at compile time. I also need to search the rest of the module for other ShareBean or ActionInfo constructions that still use the old names.

A test should check two things. First, a mini-program share built through each entry point ends up with wxUserName equal to the supplied appId (or path01) and wxPath equal to the supplied path. Second, a custom action built from exts carries the icon URL, base64 data and path through to the action's image fields.